The bookmark cursor conversion in `BookmarksHelper.cursorToBookmarks` is hard to read and easy to break. Its variables have meaningless names, and it reads columns by bare numbers. Please make it clear which column supplies which `Bookmark` field, so future schema changes don't silently mix them up. Behaviour must stay the same.

Right now `cursorToBookmarks` sizes an `ArrayList` from `getCount()` and walks the cursor from first to after-last. For each row it reads columns 0 to 3 into locals named `l`, `s`, `s1` and `s2`, then passes them to `new Bookmark(...)`. Nothing ties index 1 to the name or index 2 to the url. Three interchangeable string locals make a swapped argument invisible. I'm giving the locals real names: `id`, `name`, `url`, `iconName`, and the list becomes `bookmarks`. I'm reading each column through the named bookmark field index constants, so the mapping lives in one place next to the schema. The download, download-file and download-part helpers get the same treatment, so all the converters read alike.

This only holds if those constants resolve to 0, 1, 2 and 3 in that same order. I still need to confirm where they are defined and what their values are. The constructor order of `Bookmark` stays the same (id, name, url, icon filename). A test should feed a cursor with a few rows and check every field of every resulting `Bookmark`. It should also check that an empty cursor yields an empty list.